The new-chapter form has several rough edges. Plain text pasted into the editor that contains characters such as < or & is read as markup instead of appearing literally. After the screen rotates on a new chapter, the draft stops autosaving. Submitting can crash when the editor has no HTML yet, and the "empty content" error appears on the title field. The submit button comes back while a send is still running, so a chapter can be sent twice. A network failure tries to show its retry message from a background thread. All of these should behave correctly.

When the clipboard holds plain text, the paste handler turns each newline into "</p><p>" and hands the string to the editor as HTML. The text itself is never escaped, so a pasted "a < b" or "R&D" is parsed as markup and may vanish or mangle the paragraph. I want the text HTML-encoded first and the newline replacement applied afterwards. The order matters: if I encoded after replacing, the paragraph tags I insert would be escaped too. TextUtils.htmlEncode already exists in the framework, so I use it and add the import rather than writing my own escaping.

On restore, the current code rebuilds only the subtitle for a new chapter whose terms are accepted. Its comment says loadDraft is not rerun. That means whatever loadDraft attaches, probably the text watchers that autosave the draft, is never set up again after rotation, and edits after a config change are silently lost. I call loadDraft in that branch instead. Judging by the old comment, it also sets the subtitle that branch used to set. loadDraft very likely writes the stored draft into the editor, which may be older than what the user had on screen. So I put the bundle's "ConteudoTexto" back into textEditor afterwards. I still need to check whether loadDraft also overwrites titleInput, notesInput or the other fields with stale values. If it does, those need the same treatment. The edit branch (contentId > 0) stays as it is.

In the submit path, textEditor.getHtml() can return null when nothing has been typed yet, and calling trim() on it crashes. I treat null as an empty string so the existing StringUtils.isEmpty check catches it. When that check fires, the code focuses the editor but sets the error on titleInput, which points the user at the wrong field. The editor has no setError of its own, so I show the message as a Snackbar on coordinatorLayout with the same string resource.

The submit button is disabled at the start of the method and re-enabled right after the task is started. Because the task runs in parallel, the user can tap again straight away and send a duplicate chapter. I drop that re-enable from the send branch and move it into onPostExecute. The button then comes back only when the request has finished, whether it succeeded or failed. The two validation branches keep re-enabling it immediately, as they do now.

SendChapterTask currently builds and shows a Snackbar inside the IOException catch in doInBackground, which runs off the main thread. The clean fix is a networkError field that is set in the catch and read in onPostExecute. There the same indefinite Snackbar with the retry action is shown on the UI thread. I place it after the progress dialog dismissal and the button re-enable, and before the existing response handling. doInBackground still returns null on error, so the response-null path behaves as before.

Tests should check the following. Pasting "a<b\nc" gives "a&lt;b</p><p>c". After a rotation on a new chapter, typing still updates the draft, and the text typed before rotating is still shown. Submitting with a null or empty editor shows the snackbar without crashing. The button stays disabled until the task completes. An IOException produces the retry snackbar on the main thread, and tapping retry starts a new send.